Picking the area-specific entry out of a product's per-area maps (prices and subs) is done in several ways across the product screens. Some call a static-style helper on UiHelpers that is handed UserAddrProvider. Others use a differently named helper, or a priority lookup on the provider. In the product dialog this pattern appears many times, and each call spans several lines. I want one consistent way to resolve the user's area entry, still falling back to "AREA_NATIONWIDE". That keeps the code readable and makes it hard for screens to drift apart in which price they show.

Today the product dialog binder resolves the user's area entry by calling UiHelpers.lookupAddress(UserAddrProvider, map) and falls back to it["AREA_NATIONWIDE"] when that returns null. It does this once for subsMap and many times for pricesMap. The pricesMap calls cover discountPriceStartTimestamp and discountPriceEndTimestamp, the case and loose unit prices, their discount variants, and the original-price strike-through fields. The formatter has spread most of these calls over four lines, because the helper takes the provider as its first argument. So the dialog is long, and the actual field being read sits far from the lookup.

The deeper need is consistency across screens. Other places use UiHelpers.getForArea with a cast, and the product detail callback uses UserAddrProvider.getPositivePriceByPriority. These are three spellings of the same idea. When screens use different names, they can quietly end up choosing different entries for the same product. I want every caller to go through one function whose receiver is the address provider. That makes the code read as "ask the user's address for its entry in this map".

I'll make that a top-level extension, jp.co.evtalix.app.lookupAddress, on the provider. The binder then calls UserAddrProvider.lookupAddress(it) and imports it, and the UiHelpers call disappears from this file. I considered keeping the UiHelpers entry point and only collapsing the formatting. That would leave the other helpers as separate spellings, so it doesn't meet the goal. Each call site keeps its own `?: it["AREA_NATIONWIDE"]` fallback, so the nationwide fallback is still visible where it's used. I'm not folding the fallback into the function, because the carousel and detail screens express it slightly differently, and this change is about the lookup itself.

I'm not restructuring the repeated lookups into a single local value here. Each price read is still resolved independently, with the same map and the same fallback. The behaviour is the same as long as the new function returns what UiHelpers.lookupAddress returned for the same provider and map. That equivalence is the main thing to check. The dialog previously used lookupAddress, so I expect it to match. The detail callback used getPositivePriceByPriority, whose comment talks about a "prioritised positive entry". Whether the unified function keeps that positivity preference still needs a look, and the comment there may need adjusting.

Edge cases to cover are a null pricesMap or subsMap, which still short-circuits to null and then to the `?: 0` defaults, and a map with no entry for the user's area, which still falls back to nationwide. The `isNoDiscount!!` in the case branch is untouched. Other files need the same swap. The LambdaDispatcher replaces UiHelpers.getForArea, the carousel adapter replaces UiHelpers.lookupAddress, and the detail callback replaces getPositivePriceByPriority. Each gets the new import. Once nothing references the old UiHelpers helpers, they can probably be removed, but that needs a search across the project.

A test should pin the extension's contract. For a provider with a known area, it should return that area's entry. It should return null when the area key is absent, so that callers' nationwide fallback kicks in. A binder-level check should show that the dialog's case and loose prices, the discount prices and the discount window come out the same as before for a product with both area-specific and nationwide prices.